Test comments across the Robolectric job tests begin with issue numbers such as "Issue 10" or "Issue 28". Those numbers tell a reader nothing about what the test checks, and they go stale. The comments should describe only the behaviour under test and keep their wording otherwise.

In MyOrderJobsTest, the class comment reads "Issue 10: my orders, on an order that a registration booking made." The comment inside myOrdersListsTheOrderWithItsCountsByTab starts with "Issue 28:". The other job test classes follow the same pattern. Some use "Issue N jobs X-Y" and some tag single tests, as in PushJobsTest, TriageJobsTest and ContactJobsTest. The text after each prefix already explains the test, so the prefix only points to a tracker entry that a reader may not have.

I will remove just the prefix and capitalise the first word that follows, without rewording anything else. I will not move the issue numbers into a separate annotation, because nothing in the suite needs them. Only comments change, with no code or assertions, so every test should behave exactly as before and still compile and pass. Afterwards I should search the test sources for any remaining "Issue " text, to catch files I have not handled yet.